The hide-and-favourite test in ParentSitterProfileJobTest repeats two long device-script passages several times: reaching the favourites' "See all" list through More and Find, and going back to the dashboard top to run and show a new sitter search. A change to either route currently has to be copied into every place by hand, and copies can drift apart. Each route should be written once and reused, with the test doing exactly the same steps and checks as now.

The test drives the device with one raw-string script passed through trimIndent. The steps tap More, tap Find, wait, scroll down twice, tap See all and wait appear twice. The steps back, wait, scroll up three times, tap Search for sitters, wait and show also appear twice. I plan to move each run into a private string property on the class, one called seeAllFavourites and one called searchAgain, with the steps joined by "\n", and to interpolate them where the copies are now. The order has to stay identical. Where a search is followed by another back and wait before See all, the search passage ends at its show, and the back and wait before the next See all stay written out in the script. The number of show steps must not change, because the output is split on "> show" into five sections: favourites, hidden, after, reopened and hiddenAgain. A shared helper function that runs the steps on its own would break that single script and its single output, so plain strings fit better.

One thing needs a check. Interpolation happens before trimIndent, so the joined lines have no indentation. That probably lowers the common indent to zero, and the other script lines would then keep their leading spaces. I need to confirm that device.run tolerates leading whitespace, or else build the script some other way. The existing assertions already pin down the behaviour. If the test still passes with the same five sections, the reuse is faithful.